The remote-config factory in the DI package implements an unclear interface `d_2` and null-checks through an opaque `A_2.f` call. That hides what it provides and how it validates. It should read as a standard Dagger factory for RemoteConfigManager, like the dispatcher factories beside it.

Today ApplicationModule_ProvidesRemoteConfigManagerFactory implements `d_2` from `Sa`. Its static providesRemoteConfigManager asks ApplicationModule.INSTANCE for a RemoteConfigManager and passes the result to `A_2.f` from `L0` before returning it. Neither name says what it is. Judging by the call site, `A_2.f` is probably a non-null guard, and `d_2` is probably a provider contract. The dispatcher factories are getting the same treatment: they move to Factory<CoroutineDispatcher> with Preconditions.checkNotNullFromProvides. So the natural fix here is to implement Factory<RemoteConfigManager> and call Preconditions.checkNotNullFromProvides.

I keep the class's behaviour as is. The stateless InstanceHolder still hands out one shared instance, and every call still goes to the module with no caching. The only thing that moves from one helper to another is the null check.

The get() signature is outside this file's change, so I still need to confirm it returns RemoteConfigManager and satisfies Factory<RemoteConfigManager>. Any other callers of `d_2` or `A_2.f` need checking too. A test should pin down two things: create() returns the same instance each time, and get() hands back the module's manager.